Several generated view-binding classes for the OTP and verification screens look up their child views through helpers whose names say nothing, such as `t0_2.F`, or through a project-local `util.ViewFinder`. No one can tell what these helpers promise, and every call site needs a hand-written cast. The bindings should instead use the standard AndroidX view-binding lookup, like ordinary generated bindings do. Behaviour must not change: views are found in the same order, a missing view still reports the first absent id, and a view of the wrong type still fails.

Right now `ActivityVerificationBinding.bind` walks a `missingId` block. For each field it sets `id`, fetches the view with `t0_2.F(rootView, id)` and casts the result to the field's type. That type is `MKLoader`, `Button`, `TextView`, `OtpView`, `ImageView`, `LinearLayout` or `ProgressBar`. On null it breaks out, so the earliest absent id is the one reported. `OtpPopUpDesignBinding` and `ActivityPhoneVerificationBinding` follow the same pattern with `t0_2.F`. `CheckOtpDialogDesignBinding` does the same through `util.ViewFinder.findChildViewById`. It is unclear what `t0_2.F` is beyond a lookup helper. Keeping two private, differently named helpers for one job is the problem I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic in its return type, so the explicit casts can go. The compiler infers the target type from the declaration and still inserts the checked cast. A view with the right id but the wrong class therefore still throws ClassCastException at the assignment, which the comments on `et_otp` and `btn_verify` describe. I could instead keep `util.ViewFinder` and point the `t0_2` users at it. That still leaves a project-local copy of something the AndroidX library already ships, and it keeps the casts. So I'm moving everything to the library call.

Edge cases. The null check and the `break missingId` flow stay the same, so the order of lookups and the reported id do not change. I still need to confirm that `t0_2.F` and `ViewFinder.findChildViewById` behave like the AndroidX method. As far as I know, the AndroidX method searches the children of a `ViewGroup` root and returns null for a root that is not a group. If either old helper also matched the root view itself, a layout that relied on that would now report a missing id. Some files pass `id` and others pass the literal `R.id.…` constant. Both are the same value, so I'll keep each file's existing style rather than churn it.

Beyond these four bindings, I'll change any other binding class that imports `t0_2` or `util.ViewFinder` the same way. The build must have the viewbinding artifact on the classpath. It probably does if view binding is enabled in the module, but I'll check the Gradle config. Once nothing references `t0_2` or `ViewFinder`, they may be removable, though other code may still call them and that needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should use a layout with two of the ids removed and assert that the failure names the earlier one, for example `MKLoader` in `ActivityVerificationBinding`. A third should put a non-`OtpView` under `et_otp` and assert that binding throws ClassCastException rather than the missing-view error.